PeerLikeActivity, the mutual-like screen, no longer lines up with the code around it. It still reads the matched user's fields by their old names, passes height and weight into the video call info, uses old entry points for page reporting, starting a call and opening a conversation, and reaches the Fresco hierarchy and ConstraintLayout params through unclear short names. The screen should build again against the current model and helper classes. It should keep its behaviour: gender-based avatar placeholders, the random call tip, the call with request code 330, and the say-hello flow.

Right now the screen takes the peer's placeholder and the self placeholder from gender. Gender 1 gets the female avatar, and any other value gets the male one. The self icon starts as male and becomes female only when the session user has sex == 1. The screen reports a page event with the "k_sayhello" and "attach_babyid" params and then builds a call tip from the peer's nickname. When the reject limit is reached, it moves both wave views' circle constraint onto the reject button. Every one of these steps uses names that the surrounding code is dropping. The matched user now exposes avatar and nickName, not avatarUrl and nickname, and the match card adapter reads the same new names. The drawee hierarchy is reached through a type called a_2 with a method a(...), and the layout param is written through a field m. These short names are unclear. The public API names should be used: GenericDraweeHierarchy with setPlaceholderImage, and ConstraintLayout.LayoutParams.circleConstraint. The adapter already calls setPlaceholderImage in the same way.

I don't want to add any wrappers or shims that keep the old names alive. The neighbouring adapter and pay dialog are moving straight to the real names, such as EventBus.getDefault().register, FeatureConfig.load() and onViewRecycled. Matching them keeps this screen consistent and avoids a second layer of names that someone would later have to remove. So every field rename is applied everywhere it appears. That covers the placeholder and avatar load, both call tips, the like tip, the VideoUserInfo construction and the Conversation.obtain fallback title.

The helper calls change the same way. StatReporter.reportPage becomes reportShow, with the same module, page and params. VideoChatActivity.startFromActivity becomes startCallForResult, still with "card_like", the user info and request code 330. Because of that, whatever handles 330 in onActivityResult should keep working, though I still want to look at it. ConversationActivity.start2 becomes start, with the same conversation and the "p_peerlike" source, followed by setResult(RESULT_OK) and finish().

One part changes meaning and not just spelling. VideoUserInfo used to get height and weight in the two slots after gender, and now it gets country and age. I still need to check the constructor's parameter order and types. If the model swapped those fields, passing the old pair would put wrong data on the call screen or fail to compile. I also need to confirm that the matched user actually has country and age fields. The adapter reads info.age, so age at least is probably there.

For edge cases, the avatar load is still guarded by TextUtils.isEmpty on the new avatar field. An empty URL therefore leaves the gender placeholder showing and does not clear it. For the self icon, the male default is set before the null check on the session user, so a missing session still shows the male placeholder and an empty selfAvatar. The circle-constraint move only happens inside the reject-limit branch, and I leave it that way. The import of the short hierarchy type also has to be replaced with the Fresco hierarchy import, or the file won't resolve.

Tests should check the following. Gender 1 versus other values picks the right placeholder on both icons. The show event fires with "m_match" and "p_peerlike" and carries the say-hello flag and baby id. Accepting the call builds VideoUserInfo from the user id, nickName, avatar, gender, country and age, and starts the call with request code 330. Say-hello creates a private conversation titled with nickName when none exists, inserts a SENT outgoing greeting, opens the conversation with "p_peerlike", and finishes with RESULT_OK.